In the media upload grid for topic opinions, the last item in the list can still be dragged around, though it should stay in place. Also, after a drag is released, the selected look is sometimes cleared on the wrong thumbnail, so the dropped item stays highlighted.

In getMovementFlags, drag flags go to any position from 0 up to getData().size() - 1. So the final entry in getData() can be dragged. That entry is probably a fixed trailing slot, such as an "add" item, which the user should not be able to reorder. I will tighten the bound so the last data index gets no drag flags. Negative positions and positions past the data still get none, and swipe stays off. I should check how the data list is built to confirm the last entry really is that fixed slot.

In clearView, the early return when mSelectedIndex matches the holder's position stays. Otherwise the code calls setSelected(false) on ivImg, a shared reference that probably points at whatever image was last captured, not the released holder's image. I will instead look up R.id.ivImg on viewHolder.itemView, so the reset always hits the dropped item. A test should drag an item, release it, and check that its own image is deselected while others are untouched. It should also check that the last item cannot be dragged.